The reader's toolbar has a group reserved for the pen, the palette and the eraser. No button comes up for those tool codes, so a book's toolbar cannot offer drawing on the page, choosing a pen colour, or erasing notes. Those tools should appear and work when a book's toolbar lists them.

ButtonController maps each toolbar code to a named TextImageButton in a switch, but the "notes: pen, palette, eraser (D)" section has no fields and no cases. The click side now has Draw, DrawRed, Palette and Eraser listeners in ToolBarButtonClickFunction. chooseTool reads buttonController.drawButton, drawButton_red and eraserButton to unpress the other tools, and Draw compares v against drawButton. So I need public fields with those exact names, plus cases 17–20 that build them with button("draw"), button("drawRed"), button("palette") and button("eraser"), following the existing pattern.

Separate named fields are better than an anonymous button here, because the listeners need to tell which button was tapped. The palette gets a field too for symmetry. A book may not list some of these codes, so a field can stay null. chooseTool already skips null tools. The image names still need a look to check the assets exist. A test should open a book, check each of the four buttons is shown and clickable, and confirm that switching from pen to eraser leaves only the eraser pressed.